The shared action dispatcher no longer matches the code around it. The roll-call and session models, the professor screen's view model, the profile-refresh job and the serial descriptor API it calls now use different names. As a result, this dispatcher refers to fields, classes and methods that no longer exist under those names, and the module stops building. I want it brought in line with the current names so that its behaviour stays exactly as it is today:

- session labels are still built the same way,
- saving a roll-call note still happens only when a session is loaded,
- JSON element names are still lowercased under the same conditions,
- booking selection still toggles the same way.

The runner switches on a case number and acts on two untyped slots, `payload` and `owner`. Several cases reach into types whose shapes have shifted. Case 3 reads a `SessaoDTO` for its class id, class object and date label. It falls back to `titulo` when the class is missing or has no name, then calls `h` on the owner with the id and "name · date". The note-saving case casts the owner to `ProfViewModel`. It reads `chamadaState` and, only if that holds an `UploadSuccess` whose `ChamadaResponse` has a session, flips `sending` to true before launching. Case 21 launches the profile refresh as `PerfilRefresh`. The booking case builds a single-element set through `ScreenHelpers.setOf`.

The cause is purely naming. The session model now calls these fields `turmaId`, `turma` and `dataLabel`. The roll-call screen's state and busy flag live on `StudentsViewModel` as `mutableState` and `mutableBusy`. `mutableBusy` is now a `G4.H_2`, which is the same type this code already declares for `sending`, so the assignment fits without a cast. The refresh coroutine has a new class name. The fix is to point each reference at its current name. The surrounding logic stays untouched: the null checks, the `instanceof` chain and the order of setting busy before launch all remain.

For the JSON case I could keep the short descriptor calls `i()`, `l()`, `g(i2)` and `a(i2)`. They are unreadable, though, and the descriptor now exposes `getKind`, `getElementsCount`, `getElementAnnotations` and `getElementName`. Using those names keeps the loop honest about what it walks, and it means the calls match the descriptor API other code now uses. The lowercase condition must read exactly as before: `json.a.m` and the kind equal to `O4.j.r`.

For the booking set, `ScreenHelpers.setOf` probably no longer fits, either because it is gone or because its signature differs; that still needs a look. The standard `SetsKt.setOf` does the same job. I box `i4` explicitly with `Integer.valueOf` so the set holds an `Integer`, like the `selected.contains(Integer.valueOf(i4))` check just above it. Without it, Java would still box `i4` to an `Integer` for the generic parameter, so the toggle-off path and the single-select path would agree on element type either way.

The edge cases I must not disturb are these. In case 3, a null `turma` or a null name falls back to `titulo`. In the save case, any state that is not an `ApiResult`, or a non-success result, or a response without a session, sends nothing and leaves busy alone. In the booking case, when the selection is already at its limit the tap returns without changing anything. The other files that reference these names, such as the screen handlers and the media coroutine, are being aligned in the same pass. I still need to confirm that nothing else calls the old `ProfViewModel` or `PerfilRefresh`.

A test should pin down four things. Case 3 should produce "turma · dataLabel", and should use the session title when the class or its name is null. The save case should do nothing unless the state is a success carrying a session, and should set `mutableBusy` to true before the launch. Descriptor element names should be lowercased only when the option is on and the kind matches. With a maximum of one, tapping a new class should replace the selection with a set holding just that boxed id.